The download listener types are spread across several packages with inconsistent callback and field names, so callers import from different places and implement mismatched methods. Consolidate the download API into one package with clearer, consistent names so every listener compiles against the same interface.

Right now DownloadCallback3 implements DownloadListener and overrides onComplete(), importing DownloadError and DownloadListener from app.download. Other listeners still import these types from app.download.callback or app.downloadlisteners, or implement f3.c_2 with methods a() and b(). The download library is being gathered into a single app.download package. Its completion callback becomes onDownloadComplete(). Progress now exposes currentBytes and totalBytes, the task starts via start(), and pauses are reported through pauseListener/onPause. So every implementer has to be updated together, or the build breaks.

For this class, only the completion method name actually changes. The imports stay on app.download, and I am just moving them up beside the Android import. The @Override must remain, so the compiler catches any listener I miss. The comment still holds: the button is disabled and relabelled before the database insert, whatever the insert returns. A test should check that a finished download calls onDownloadComplete on this callback, that the extra button ends up disabled, and that the movie is recorded in DownloadDatabase.